The shared hashing helpers live under the vague catch-all name CommonUtils, so it isn't clear which utility does hashing. They are being moved to a clearly named hashing utility. JobMapInterviewDto's hashCode still calls the old name and must use the renamed helper, keeping the same result.

JobMapInterviewDto.hashCode builds its value by chaining fields with a multiplier of 31. For the read flag it calls CommonUtils.hashBoolean, passing the running total, the multiplier 31 and this.read. The hashing helpers are moving into HashUtil, with a second variant in HashUtil2. Elsewhere, generic equality calls move to Intrinsics.areEqual. Once the old class name is gone, this call site no longer compiles, so it has to point at HashUtil.hashBoolean. The arguments and their order stay exactly as they are.

This is only a rename. I don't restructure the hash chain or inline the boolean step, because the field order and multipliers decide the result, and equal objects must still get equal hashes. It's worth checking whether the rest of this class still uses other CommonUtils or ShareUiUtils helpers, for example in toString or equals, and whether it needs an import. A test should check that the hash stays the same for instances with read set to true and to false, with nullable strings both null and set.